The presenters call the reactive HTTP pipeline through short, unclear names: a `g.a` package, the methods `d(...)` and `a(...)`, and the types `v` and `b`. This code is hard to read and hard to keep in step with the real RxJava API. The calls should use the proper RxJava names, and behaviour should stay the same.

In UrgeWarmingPresenter.getData, the Single from HttpUtil.getUrgeRemind goes through `.d(RxUtils::toSimpleSingle)` and then `.a(new v<UrgeWarmingRecord>() {...})`. The observer's onSubscribe takes a `b`. These are the RxJava 2 Single compose and subscribe calls with a SingleObserver and a Disposable, but nobody can tell that from the names. The same pattern appears in LongJiPresenter, VideoGbPresenter, CheckGuardianPresenter, ProcessOrgListActivity and several warning presenters, so I am changing them all in one pass.

The fix is to import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and to call compose and subscribe. I am not adding a wrapper, because that would only hide the API again. onSubscribe stays empty, and the onSuccess and onError bodies do not change. This relies on RxJava 2 being on the classpath and on RxUtils.toSimpleSingle fitting compose's SingleTransformer shape, so I still need to check both. A compile of every touched file should confirm the change, and a quick run of one request should show that success and error still reach the view.